On the identification screen, tapping the CNCB protocol link, the Yzf protocol link, the bind-card button and the next button does not do what the user expects. Each tap re-runs a view setup routine instead of acting on the tap. Each tap should do its own job: open the chosen protocol, bind the card, or move to the next step.

In IndentificationActivity_, the generated class that wires click listeners onto the views, each onClick calls a setup routine on the activity: setupButtonSmsCode, setupProtocolLink, setupBackImage, setupConfirmButton and setupNextButton. Those names read like one-time view initialisation, not click handling. So a tap probably re-initialises a widget and nothing visible happens. The fix is to point each listener at a handler that names the user's intent: onCncbProtocolClicked, onYzfProtocolClicked, onBindCardClicked and onNextClicked. For the third listener I route to setupButtons instead.

This class is generated from annotations, so the real edit belongs in the annotated activity. That means marking the new methods as click handlers, and probably removing the click annotations from the old setup methods. The setup methods then run once during view init. The regenerated wiring must match, or the build will break on missing methods. I still need to check which view ids each listener binds to, so the right handler lands on the right control. A test should tap each control and assert the matching action, such as a protocol opening or navigation to the next step, with no setup side effects.